The web activity screens compare the device API level against bare integers, such as 21 and 19 in the status-bar setup and the image-loading settings, and they pass a bare 23 to the onReceivedError annotation. These literals are hard to read and easy to get wrong, and they look different from code that uses the named platform constants. Every version check and API annotation in WebActivityNoTitle, and in the sibling web activities that share the same pattern, should state the Android release it means by name. Runtime behaviour must not change.

In WebActivityNoTitle, initSystemBar takes the full path when the SDK is at least 21. That path clears the translucent flag, sets the layout-fullscreen and light-status-bar visibility, enables system bar backgrounds and makes the status bar transparent. The method falls back to the translucent status flag when the SDK is at least 19. The WebView setup has a separate check for at least 19 that turns on automatic image loading and hardware layers. The WebViewClient's onReceivedError is annotated with RequiresApi(api = 23). Each of these numbers has to be mapped to a release from memory.

I want to replace each literal with its Build.VERSION_CODES name. 21 becomes LOLLIPOP, 19 becomes KITKAT and 23 becomes M. These are compile-time constants with the same values, so the comparisons and the lint annotation behave exactly as before. I thought about wrapping the checks in a helper or raising minSdk so the dead branches could go. Either one changes structure or the supported devices, and both are beyond a readability fix. The simplest change keeps every operator and branch exactly as it is. I only swap the operands.

WebActivityMy has the same initSystemBar checks against 21 and 19, and WebActivityGis has the same RequiresApi(23) on its onReceivedError. I'll update both so the activities stay consistent. Build is already imported in each file because the checks use Build.VERSION.SDK_INT. Other activities may still use raw literals and need a look. There is nothing new to test. A build plus a quick lint pass should confirm that the constants resolve and that no RequiresApi warnings appear or disappear.